When a native ad is placed, the shimmer loading placeholder sometimes stays on screen or keeps animating after the ad finishes loading or fails. It should stop and disappear in every outcome. Separately, when an ad is rendered immediately from a cached or preloaded instance, the caller's callback fires when it shouldn't, which leads to duplicate or misleading load notifications. Both problems make ad slots look broken and confuse the host app.

Right now the paths that render a cached native ad, or a preloaded ad into an adContainer, call bindAd with the caller's callback. That probably fires load or impression events for an ad the caller didn't just request. In those two places I'll pass null instead of callback, so only a real load reports through the callback. In the inflate-and-bind path around line 325, the success lambda inflates a NativeAdView and binds it but never touches shimmerContainerView, and the failure lambda only calls callback?.onAdFailedToLoad(-1). In both cases the shimmer keeps running.

The fix is to stop the shimmer and set it to View.GONE at each terminal branch: before binding on success, and before reporting on failure. shimmerContainerView is nullable, so I'll use safe calls. In the later failure branch, the one guarded by fragment == null || fragment.isAdded, the non-null shimmerContainer also needs to be hidden and stopped before the existing fallbackToConstraintLayout handling. Hiding it at each branch rather than in one shared place keeps the fragment-attached check intact. I'd test that after both success and failure the shimmer is GONE and no longer animating, and that binding from the cache doesn't invoke the callback.